The select validation state indicator still targets the old Hawkins APIs: the progress indicator component with its `variant` parameter, and the capitalized icon objects read through `drawableRes`. The design-system library has moved to a spinner component and to lowercase icon definitions that expose size-specific drawables, so this file falls out of step with the rest of the migration. It should render the same loading spinner and the same success, error and warning icons through the current APIs. The visuals, tinting and accessibility behaviour must not change.

Today the indicator branches on the sealed state. Loading draws `ProgressIndicator` with `variant = ProgressIndicatorVariant.Standard`. Success, Error and Warning each draw an `Icon` whose painter comes from `HawkinsIcon.SuccessIcon.drawableRes` (or the Error or Warning equivalent), with a null contentDescription and the caller's modifier and `iconColor` tint. The surrounding Hawkins APIs are being migrated alongside this file: the spinner replaces the progress indicator, and icons become lowercase values that return a drawable per size. The old references need to follow.

To keep the body readable and the change small, I alias the new types at the import level. `Spinner` comes in as `ProgressIndicator` and `SpinnerSize` as `ProgressIndicatorVariant`, so the `when` branch keeps its names. The one real call-site difference is the parameter name: the spinner takes `size` rather than `variant`, and it still gets `Standard`. I could rename the usages to Spinner outright, but aliasing matches how other migrated files handle renames. For the icons I import `successIcon`, `errorIcon` and `warningIcon` and use `.small()`, which I assume matches the old default drawable. That mapping still needs a check against the icon definitions so the glyph size doesn't shift.

Nothing else in the composable changes. Hidden still renders nothing from these branches, and the null content descriptions stay so screen readers keep skipping the icons. A test, ideally a screenshot test per state, should confirm that Loading shows the standard-size spinner and that each icon state renders the expected small drawable with `iconColor` applied.